After inflating its layout, the draft player cell looks up its child views by id. If any lookup comes back empty, the problem should surface right there in construction, not later as a confusing failure. This matches a broader cleanup of view lookups across the app.

Right now the DraftPlayerCell initializer inflates widget_draft_player_cell into itself, which attaches the children directly to this LinearLayout. It then assigns mPlayerNameText, mPlayerPositionText, mTeamText and mByeText from plain findViewById calls. findViewById is nullable at the platform level, so assigning its result straight to these fields leans on a platform-type assumption. If the layout ever lacks one of these ids, the null slips through unnoticed and blows up later at some use site. I want to assert non-null with !! at each lookup, so a missing id fails in construction and the failure names the line.

I'm keeping the existing generic inference from the field types instead of switching to explicit type arguments, to keep the edit small. Several other view classes and holders get the same treatment. The inflate call has to keep running before the lookups. A test should inflate the cell and confirm all four fields resolve. It should also check that a layout missing one id fails at construction.